The network info overlay view keeps its periodic refresh timer running after it is removed from the window, so it wastes work and may touch a detached view. The refresh should stop while the view is detached. If it was running at detach, it should resume on reattach.

Right now onDetachedFromWindow only calls super and logs, and onAttachedToWindow creates a fresh BaseInfo. Nothing touches the refresh subscriptions held in the CompositeDisposable `disposables`. So whatever startRefreshTimer set up keeps firing after the view leaves the window. Calling stopRefreshTimer on detach fixes the leak. But an unconditional startRefreshTimer on attach would start polling even when the timer was never running before, for example when the overlay was never asked to refresh. So before stopping, I record whether `disposables.size() > 0` in a boolean field. On attach I clear that flag and then restart, only if it was set, so a later attach does not restart by accident.

Edge cases: `disposables` has to be non-null when detach runs. I still need to check where it is initialized. I also need to confirm that stopRefreshTimer clears the container and does not dispose it, since a disposed CompositeDisposable would refuse the new subscriptions added on restart. A test should check three things. The timer stops on detach. It resumes after reattach only if it was active. It stays off otherwise.